The fixed-code dial button's click listener only works with VoicePackageFragment and relies on the unclear accessors `e()` and `c0`. It should serve the contact screen's ContactFragment, like the other dial listeners, so the button checks CALL_PHONE and places the call from there.

Today DialFixedListener2 holds a VoicePackageFragment. It checks CALL_PHONE against `activity.e()`. If the permission is missing, it shows a toast and calls `VoicePackageFragment.requestCallPhonePermission`. Otherwise it hands the intent to `activity.c0`. The names `e()` and `c0` are unclear. The sibling listeners (DialNumberListener6, CallListenerA, CallListenerB, VoiceDialNumberListener) are moving to ContactFragment, so this one should follow. I retype the field and constructor to ContactFragment. I use `getActivity()` for the permission check and `startActivity` for the launch, and route the request through `ContactFragment.requestCallPhonePermission`. The check still runs on every click, because the permission can be revoked.

VoiceDialNumberListener uses `getContext()`. I pick `getActivity()` to match the closer siblings. Either one is probably null only when the fragment is detached, which a live click should not hit. A few things still need a look: that `CallIntentHelper.showToast` accepts a ContactFragment, that the static request method exists there, and that every construction site now passes a ContactFragment. A test should pin down both branches. When permission is denied, it should see the toast and the request, with no activity started. When permission is granted, `startActivity` should receive the dial intent.